Preference keys, intent extra names and the Gear Fit manager package name are typed as bare string literals again and again across the app. Examples are "SAVE_THEME", "SAVED_THEME", "SAVED_FILE_PATH", the theme id keys and "com.samsung.android.wms". Orientation and clock type are compared against raw 0 and 1. A single typo in any of these silently breaks saving or restoring the applied theme, or stops the clock being sent to the watch. The values should each be defined in one shared place and used everywhere, so that they cannot drift apart. Behaviour must stay the same.

Right now the request receiver in this file builds a SET_CLOCK intent. It reads the pending theme JSON from preferences under "SAVE_THEME" and, when FileManager.createZipEnd is set, copies the pending values to the "saved" keys in setSavedDataPre. It then reads the zip path back from "SAVED_FILE_PATH" and targets "com.samsung.android.wms". When there is no theme, it falls back to the default zip with WT.HORIZONTAL. The same key strings are written and read in AvThemeSetting, AvThemeSelector, AvThemeEditor and WTEditor. Nothing but matching spelling ties a writer to its reader, and "SAVE_THEME" versus "SAVED_THEME" is an easy slip.

I plan to put the keys as constants in a nested GUIDE_KEY holder on Av, with the manager package as a constant on Av as well. Av is already the base activity the other screens extend, so they can write GUIDE_KEY.X directly. Non-activity classes like this receiver and WTEditor can reach it as Av.GUIDE_KEY.X, which needs the new import of Av here. An enum is the other option, but it would not fit: these values go straight into PreferenceUtils and Intent extras, and WTEditor.saveTheme compares them as strings. String constants keep every call site's type the same. The constant values must stay exactly the current literals. Otherwise preferences already stored on users' devices would no longer be found. That includes the oddly spelled "CREATE_APPLEY", which I keep as it is.

Along the same lines, the editor switches on raw 0/1 for clock type and the selector compares orientation against raw 0. I replace those with WT.ANALOG, WT.DIGITAL and WT.HORIZONTAL. This receiver already uses WT.HORIZONTAL, and WT.ANALOG and WT.DIGITAL probably exist alongside it in WT. They need to be compile-time constants for the case labels to compile. They must also keep the current 0/1 values, because the editor reads type back from JSON that is already stored. The remaining files that use these strings still need a look so that no literal is left behind.

A test should check that each GUIDE_KEY constant and Av.FITMANAGER equals its old literal. It should also check that a value written through setSavedDataPre can be read back by AvThemeSelector.getAppliedThemeId and AvThemeSetting.